The wallet screen no longer builds against the current view models and the generated binding classes, which now live under the app's `two` package. Several calls the fragment makes to the wallet and balance view models no longer match what those models expose. The low-balance warning is also checked against a minimum redeem amount stored in local preferences rather than the minimum payout the wallet already loads. The wallet should compile again and keep its behaviour: reload the balance on resume and on refresh requests, warn when the balance is below the real minimum payout, and let the redeem button check the balance.

Today the fragment imports its binding from a package that is no longer generated. It calls `walletViewModel.getBalances()` both in `onResume` and when `needsRefresh` emits true. It observes `balance` on the balance view model and calls `getBalance()` on that model when the redeem button is tapped. The wallet view model and the balance view model have since been reshaped. The wallet model's reload is now `getBalance()`, and the balance model now exposes a suspend `fetchBalance()` and publishes its result through `tokenResult`. So the fragment fails to compile on every one of these points. Fixing the binding import is the same kind of package mismatch that the referral and transaction history fragments also hit.

The low-balance check is the one place where behaviour changes and is not just renamed. It compares `data.balance.amount` to `preferences.minRedeemAmount.toDouble()`, a locally stored value that can drift from what the server allows. The minimum payout the wallet loads, `minPayout.minimumPayout.amount`, is the figure the user will actually be held to, so I compare against that instead. I keep the comparison strictly less-than, so a balance exactly at the minimum still raises no alert. The wallet stays visible either way. I still need to confirm that `minPayout` is populated before the balance response arrives. If it can be unset or defaulted at that moment, the alert could be skipped or shown wrongly.

For the redeem tap, `fetchBalance()` is a suspend function, so I launch it in the balance model's `viewModelScope`. I prefer that to the fragment's lifecycle scope because the result is delivered through `tokenResult`, which is observed with `viewLifecycleOwner`. The work can finish even if the view goes away, and the observer will not touch a dead view. The button goes into its loading state before the launch, as it does now. While here, I switch `AppUtils.spanAfterDot(...)` to the extension form, which formats the balance text the same way.

A test should pin down four things. The alert appears when the amount is below `minimumPayout.amount` and not when it is equal. Resuming, or a true `needsRefresh`, triggers `getBalance()` on the wallet model. A false `needsRefresh` does not. Tapping redeem sets the button to loading and results in a `tokenResult` emission that the fragment reacts to.